The push service's "NotificationArrived" broadcast currently goes to any app that registers for its action string, when it should reach only this app. Separately, the intent check accepts an intent that resolves to no activity; such intents should be rejected.

In sendBroadcastWhenNotificationIsSended the Intent is built from an action string derived from the app key, with no component or package. Delivery is therefore decided only by who registered for that action, and any app that knows the string can receive the message ID and payload. Setting the package to getPackageName() limits delivery to this app's own receivers. I prefer this to an explicit component because the receiving class is probably chosen by the host app through its own action registration. Those receivers live in the same package, so they should still get the broadcast. I still need to check that nothing outside the package relied on it.

The check method resolves the target intent's ActivityInfo after stripping the URI-grant flags. Today it returns true when info is null, so an unresolvable intent passes. The condition should become info != null and then the existing rule: the activity belongs to another package, or it is exported. A null result then returns false, and an activity in this package that is not exported still fails as before. Tests should cover four cases: an unresolvable intent is rejected, an exported activity in this package passes, a non-exported one in this package fails, and another app's activity passes. A broadcast test should confirm the intent carries the app's own package.